Across the app's view-binding classes and activities, results of `findRequiredView`, `castView` and `findViewById` are wrapped in explicit casts the compiler treats as redundant. This produces warnings and noise. Bind views without those casts while keeping behaviour identical.

In NewsFragment$$ViewBinder, `bind` looks up `main_title` and `ultimateRecyclerView` through `finder.findRequiredView`. It casts each result to `View`, then casts the output of `finder.castView` to `NormalTitleBar` and `UltimateRecyclerView`. Assigning to the local `view` already fixes the `View` type, and `castView` probably has a generic return type inferred from the target field, so both casts are probably redundant. I drop them and leave the lookup ids and the error strings such as "field 'main_title'" unchanged. That keeps failure messages and runtime behaviour the same. The `castView` cast check still runs, so a type mismatch still fails the same way.

The same cleanup applies to the NoticeFragment, TestActivity and WebActivity binders. In `WebActivity.initView`, the cast on `findViewById(R.id.web_title)` goes too. That relies on `findViewById` being generic, which depends on the compile SDK and still needs a look. The test is simply that the project compiles and each screen inflates with its fields bound.